Two settings entries behave wrongly. Tapping the report-birth entry logs the wrong analytics event, because it should count as a link click like the neighbouring TTC entry does. The TTC entry also opens its settings group by the action's display name instead of the value that identifies the group, so the wrong group, or none, can open.

In the click handler's switch, case 3 calls trackReportBirthTap with "settings_direct". The TTC case, by contrast, reports through trackAddTtcLinkClick. A report-birth link-click tracker probably exists on TrackingManager under the name trackReportBirthLinkClick. That still needs checking. If it does exist, I should switch case 3 to it with the same source string, so this entry lands in the same link-click funnel. The other thing in the TTC case is that it passes getAction2().name into SettingsActivity.buildGroupArgs. The name is most likely a human-readable label, while buildGroupArgs expects the group's identifying key. The action object exposes a tactic field, which looks like that key, so I'll pass tactic instead.

Before committing, I need to confirm two things. First, tactic must be a String compatible with buildGroupArgs. Second, I should check whether any other caller of buildGroupArgs also passes name. A test should assert that case 3 fires the link-click event with "settings_direct", and that the intent extras for the TTC entry carry the action's tactic value.